The shop search result screen registers a local broadcast receiver for the "CHANGE_SEARCH" action and never unregisters it. A new receiver is created each time the data initialises, so stale receivers pile up and keep the fragment and its host activity alive after the screen is gone. The receiver should be released once the fragment is destroyed, so it no longer leaks or reacts to later search-change broadcasts.

Right now `initBroadcast` builds an `IntentFilter` for "CHANGE_SEARCH" and passes an anonymous `new ChangeSearchBroadcast()` to `LocalBroadcastManager.registerReceiver`. Nothing keeps a reference to it, so nothing can ever unregister it. `ChangeSearchBroadcast` is an inner class, so it holds the fragment, which holds `activity`. The `LocalBroadcastManager` singleton therefore keeps both reachable. If `initData` runs again, another receiver stacks up and the same broadcast is handled more than once.

I'll store the receiver in a field and unregister it in `onDestroy`. I null-check both the receiver and `activity`, because `initBroadcast` may never have run, and then clear the field. Tying registration to a view-level pair like `onDestroyView` would mean checking where `initData` is called from. `onDestroy` is the clear point where the fragment is truly done, so I'll use that. If `initBroadcast` runs twice before destroy, the first receiver is still overwritten and leaks, so the call sites of `initData` probably need a look. A test should check that after the fragment is destroyed, sending "CHANGE_SEARCH" no longer reaches its receiver.